When an asTech (ADAS calibration partner) app launches us to run an automatic diagnosis, we ignore what it asks for. Its intent carries the vehicle's VIN and plate, and says whether the vehicle is heavy-duty. That comes either as a JSON object in an "asTech" extra or as separate "vin", "plate" and "isHD" extras. None of it is remembered, so the rest of the app cannot tell that a partner request is under way or which vehicle it is for. We need to keep that request while the diagnosis runs and forget it when the diagnosis ends, so nothing leaks into the next session.

Right now AlertDialogManager only tracks the dialogs on screen. dismissAll copies the showing list under the lock and dismisses each dialog. The state that says a diagnosis is over is already here, in dismissAll. So this is a natural place to keep the asTech request and to clear it at the same moment. I will add parseIntent to read the intent, and finishAutoDiagnose to reset everything, and dismissAll will call finishAutoDiagnose first. Hooking the reset to dismissAll means every path that ends a diagnosis drops the request. A separate teardown call would have to be remembered at each exit point.

Parsing has a few edge cases. The "asTech" extra may be missing, blank, not valid JSON, or not a string at all. I catch JSONException and ClassCastException and treat any of these as no JSON. Each field prefers the JSON key when has() says it exists. Otherwise it falls back to the plain extra. A null string becomes "", and a missing boolean becomes false. Because the check is per field, a JSON object that gives only "vin" still takes "plate" from the separate extra.

The fields are volatile so readers on other threads see updates without locking. parseIntent and finishAutoDiagnose are synchronized so one cannot interleave with the other. isHdMode also checks active, so a stale hd flag cannot show through. Callers elsewhere, for example saving the plate against the VIN or making a report, still need to be wired to these getters.

Tests should cover three things:
- Full JSON input, JSON that falls back to the extras per field, and malformed JSON.
- An "asTech" extra that is not a string.
- That after dismissAll, isActive and isHdMode are false and both getVin and getPlate return "".